The code that handles fragment special-effects refers to androidx fragment classes by opaque names such as j_2, y1_2 and l1_2. That makes the callbacks and their tests hard to read and check. References to the special-effects controller and the transition helper should use their meaningful class names.

BoundCallback.onCancel casts its state to j_2 and holds it as a y1_2. DispatchRunnable casts to j_2 in cases 4 and 6, and holds it as a y1_2 in case 6. Case 5 calls a static g on l1_2 with a container view and a Rect. Going by how they are used, j_2 is probably the default special-effects controller, y1_2 is its base SpecialEffectsController, and l1_2.g fills a rect with a view's on-screen bounds. So I am moving these references to DefaultSpecialEffectsController, SpecialEffectsController and FragmentTransitionImpl.getBoundsOnScreen. The casts and the flow of each branch stay as they are.

Other names such as f_2, w1_2 and controller.a stay untouched for now, which keeps the rename narrow. Every import and constructor call in the tests has to follow, including BoundCallbackTest and DispatchRunnableTest, and other callers probably still need a look. The existing tests should keep pinning down the behaviour. After onCancel, the animation is cleared and the info is complete. After dispatch case 4, the view is GONE.